The temporary storage screen does not list the right parcels when it is opened from the menu without a list number and more than one task has parcels in storage. In that case the reply's task number can join several tasks' numbers, and the screen then lists nothing or the wrong parcels. The screen should list every parcel the backend returned. Opened for one list, it should show only that list's parcels, and confirming should never touch another task's parcels.

Today TemporaryStorageActivity stores each row of the reply in temporaryLoadlingData. Both refresh and the btn_task_ok handler then read rows back through PdaCarOperationDB.selectTemporary(siteId, taskNo). That query matches taskNo exactly, or everything when taskNo is empty. When the screen is opened from the menu, the reply's taskNo can be several tasks' numbers joined together, so an exact match probably finds no stored row. Filtering on the task number alone is also loose in the other direction: rows left from earlier replies for the same task would show up and be confirmed too.

I want the screen to show exactly what the backend just returned. While inserting the rows I collect their hewbNo values into a set. A small listed() helper then reads the site's rows and keeps those whose hewbNo is in the set, and both refresh and the confirm button use it. Trying to split the joined taskNo would depend on a separator format I don't control, so I avoid it. selectTemporary no longer needs a task argument, and its other callers still need a look.

In HubLoadingTest I copy a stored parcel into a second task and list. The menu screen, opened with no extra, must show three rows. The list-specific screen must confirm only its own two parcels, leaving the second task's parcel at status "0".